Zooming and panning on the scalable layout are broken. A pinch gesture does nothing at all. When the layout is zoomed out below full size, dragging can crash, because the pan limits come out inverted. A drag also does not track the finger cleanly. I want a pinch to zoom the content around the fingers. When zoomed out, the content should be draggable until its edge meets the view's edge, and no further. It should follow the finger exactly. The scale and pan controls are unusable today, and zooming out can crash the app.

Today the touch listener in init builds a ScaleGestureDetector but only feeds events to the GestureDetector, so the scale detector never runs. Even if it did, onScale ignores the detector and returns true without touching mScaleFactor. The offset bounds are a second problem. In both the scale path and the scroll listener, xScaleDelta is widthScale minus getWidth(), and likewise for y. At a scale of at most 1 that is zero or negative, so xOffsetMax ends up at or below zero and xOffsetMin at or above it. The existing comment already notes that clamp may then throw IllegalArgumentException.

For the bounds I take the absolute value of the delta in both places. When zoomed out, the content is smaller than the view, and it can shift half the size difference either way before its edge meets the view's. That is the same half-split the zoomed-in case already uses, so one formula covers both directions. I could swap min and max, or pin the offset to zero below scale 1. The first is the same thing written more awkwardly. The second would forbid panning the smaller content, which is not what I want.

For pinch, onScale calls scale with mScaleFactor times detector.getScaleFactor() and the detector's focus point. The listener then feeds each event to both detectors. There is a subtlety here. By the time an event reaches the listener, dispatchTouchEvent has already mapped it through the layout's transform. That mapping moves with the very offset the scroll changes, so the finger position drifts relative to what the detectors see. I build the inverse of transform and apply it to the event first, which puts the detectors back in view coordinates.

A test should pin exact numbers rather than "the offset changed". In a 960 by 540 view at scale 0.6, the content is 576 by 324. A drag of 100 across and 50 down should give an offset of exactly 100, 50. A further long drag should clamp at 192, 108. A two-finger spread from 240 to 360 apart should raise the scale by half, to 0.9. It should also pull the offset back inside the smaller bounds, 48 and 27.